The live-content mute button's parameter names are out of step with the rest of the shared button components. "isMutedProvider", "onMuteClick" and "color" are wordy, and "color" doesn't say what it colours. Callers should use short, consistent names, so the button reads like the other shared controls where it is used. Its look and behaviour stay as they are.

LiveContentMuteButton takes a color that defaults to LocalLiveContentColors.current.containerColor. It reads a lambda named isMutedProvider inside the composable. When unmuted it picks ic_volume_on with that color and TalsalorTheme.fgDefault. When muted it picks ic_volume_off with bgInverse and fgInverse. onMuteClick is forwarded to IconButton. I'm renaming the parameters to iconColor, isMuted and onClick. I keep the lambda type for isMuted rather than switching to a plain Boolean. That keeps the state read inside this composable, and it means callers only change argument names, not how they pass state. onClick matches the IconButton convention.

The value picked by iconColor is still stored as the backgroundColor slot of the triple, so the name is a little odd but the rendering is identical. Every call site that passes these as named arguments has to be updated, probably in the live-content or station screens. Those still need a look. No behaviour changes. A test should confirm that the muted and unmuted icons still switch on the lambda's value and that a tap still calls onClick.